Choosing "Daily" from the chapter menu opens the daily verse with the wrong book, chapter, verse text and numbers. The saved "dailyVerse" list does not match the order this handler assumes. The menu entry should open the same daily verse that onResume shows for "Daily", with the correct book id, name, chapter, verse text, testament, verse number and image. An empty list should still open the random screen.

Right now the menu handler reads the saved "dailyVerse" list positionally. It takes index 0 as book, 1 as name, 2 as chapter, 3 as verse text, 4 as testament, 5 as verse number and 7 as image, and it skips index 6. That isn't the order onResume reads the same list for "Daily". There, index 0 is the chapter count, 1 the verse text, 2 the book id, 3 the book name, 4 the verse number, 5 the chapter and 6 the testament, with 7 the image. So every field except img lands in the wrong argument of openDailyVerse, though each parseInt still reads a numeric slot. I'll remap the reads to match onResume instead of changing the storage format, since the list is already saved that way and other readers depend on it.

The guard stays as it is. An empty list goes to the random screen, and a non-empty list still needs 8 entries because index 7 is read. I'll rewrite the comment so it says indices 1–7 are used and the chapter count at 0 is skipped. The menu test's stored JSON has to follow the real layout. It should check that b_id comes out as 43, and ideally the chapter and verse extras too.